The rental support closing test (atendimento 1013) and the interconnection support closing test (atendimento 1012) each spell out the same long closing walk by hand: photos, one scanned equipment, the customer's equipment, observation, signature and finish. Support closings are getting more test coverage, with the Ponto Ultra closing coming next. That walk should be written once and shared, so each test only states its row, its closing-type spinner and its observation text, then checks what was sent.

Today FechSupLocaActivityTest extends TelaTeste and drives row 12 through a fixed sequence of commands. It picks the first item in tipoFechamento and takes the two required photos, EQUIPAMENTO and LOCAL. It scans 00:1A:2B:3C:4D:5E and asserts that movimentaEquipamentosCard is visible. Then it goes through the material and customer-equipment steps, types the observation and signs. The interconnection test does the same for row 11. The only other differences are the spinner id, tipo_fechamento instead of tipoFechamento, and the observation text. Ponto Ultra can probably follow the same path too.

I'll move the walk into an abstract SuporteTeste base in the same package. It extends TelaTeste and has a method taking the list row, the spinner id and the observation. The spinner id has to be a parameter because the two screens name it differently. The JSON assertions stay in each test, because the expected codProduto values and the arrays they are read from differ per screen. The Outros test uses snake_case view ids such as card_movimentacao_equipamentos and nao_mov_material. It also checks the empty-observation warning, so it stays on TelaTeste with its own steps and does not get forced into the helper.

In this file the test becomes a single call with row 12, tipoFechamento and "Roteador em comodato recolhido.". It now extends SuporteTeste instead, so the TelaTeste import goes. R is still needed, because the remaining assertions still use it. The test should still pin codProduto 19130 in equipamentosCliente, exactly as before, so the refactor changes no behaviour.